Several small bugs in the main VPN screen add up to a flaky experience. When the screen is opened with a chosen Free or Pro server, the connection attempt starts again every time the screen comes back to the foreground, not just the first time. Denying the VPN permission leaves the button stuck in a loading state. The "no server selected" path does not reset the display properly. Each IP lookup creates a new network queue. The connection-state listener is never released when the screen stops. The rating dialog uses a raw numeric icon id. All of these should behave cleanly.

In onStart, MainActivity registers broadcastReceiver for "connectionState". It then reads intent.extras, and if serverType is "Free Server" or "Pro Server", it takes serverCountry, calls updateUI("LOAD") and starts a connection. The intent stays the same for the life of the activity, so every onStart runs that block again. Coming back from another app, or from the VPN consent screen, starts the connection a second time. onStop does nothing, so the receiver is registered again on each start and never unregistered. Duplicate callbacks probably pile up from that.

For the extras I'll add a boolean field, serverExtrasTaken, and set it inside the serverType branch. The check then runs only once per activity instance. I could clear the extras from the intent instead, but that changes state other code might read. A flag is smaller and says plainly what it does. The flag is not saved across recreation, so a rotation may still trigger the connection again. I'll leave that as it is for now. For the receiver, I'll unregister it in onStop so it pairs with the register in onStart. The unregister uses broadcastReceiver!!, which depends on onStart always setting the receiver before onStop can run.

showIP creates a new Volley queue on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped. I'll hold one lazily created RequestQueue as a field and call queue.stop() in a new onDestroy. Because it is lazy, if showIP never runs, onDestroy creates a queue only to stop it. That costs little. It is still simpler than tracking whether the queue was ever used.

The result handler starts the VPN on RESULT_OK for any request code. Any other result only shows "Permission Denied". By that point the UI has probably already moved to a loading state, so the button is stuck. I'll call updateUI("DISCONNECTED") before the alert so the user can try again. checkSelectedCountry calls updateUI("DISCONNECT"). The state strings elsewhere are "DISCONNECTED", and STATUS starts out as "DISCONNECTED". So that call probably matches no branch in updateUI, and I'll correct the string. I should check updateUI's cases to be sure "DISCONNECTED" resets the button.

The rating dialog passes 2131231178 to setIcon. The generated R class gives that value to ic_dialog_logo. Using R.drawable.ic_dialog_logo keeps the same icon and stays correct if resource ids shift.

A test should check several things. Starting, stopping and starting the activity again with a Pro Server intent starts exactly one connection. After a stop, a "connectionState" broadcast no longer reaches the receiver. A denied permission result leaves the UI in the disconnected state. Connecting with no country selected shows the disconnected UI and the "Please select a server first" alert. Calling showIP more than once reuses one queue, and destroying the activity stops it.